The display-name logging in UserModel.getShowName still goes through Logger.manager, while the rest of the app's code writes its log lines through Logger.logObject. This name logging should use that same common call, so all of these lines end up in one place and are handled the same way.

Today getShowName returns the nickname when it is non-empty and logs it with Logger.manager. Otherwise it uses the phone, logs it the same way, and tries to mask it. The comment says this keeps characters 1-3 and 8-11, and that a phone shorter than 11 characters throws, which is caught so the unmasked phone comes back. There is also a uuid-based fallback built from R.string.user, uuid.substring(0,2) and id. When nothing applies, it logs "nickname:空" and returns an empty string. The code around this file already logs through Logger.logObject, so the manager call is the odd one out. I am switching the three calls to logObject and keeping the same message text. I am not adding a wrapper, since logObject already takes one finished string.

Only the logging call changes. Every branch, the masking and the return values stay as they are. Other callers of Logger.manager probably exist, and they need a look so that none is left behind. A test should pin each branch's return value: the nickname, the masked phone, a short phone coming back unmasked, the uuid fallback and the empty case.